When the client asks the engine for dinner tables, it expects each table to carry the details of the order sitting on it: total price, split type, order and food times, coupon deduction, member points used, payment status, order type and origin, printing type, the user's id, name and icon, saved and total quantities, whether the order is unsent, and the customer count. The engine's table entity has none of these, so the client gets them empty. Its deleted flag is also a short where the client reads an int. The engine should return these details under the client's field names and types. It should also expose the further orders on a table, which are kept inside the table's extra-info JSON.

Today `DinnerTableEntity` only mirrors the stored table: identity, layout, shape and timing fields, plus a raw `extInfo` string. `isDeleted` is a `short` in the field, the full constructor, `getIsDeleted` and `setIsDeleted`. The client's parcelable `DinnerTableEntity` reads `isDeleted` with `readInt` and carries a block of order-related fields the engine never fills. The engine and client probably exchange tables as JSON, so the engine side has to use the same names and compatible types, or those fields arrive as defaults. The same short-to-int move is happening on `OrderEntity` and `OrderItemEntity`, so I'm doing it here too for consistency.

I'll widen `isDeleted` to `int` everywhere it appears in this class. I'll append the order details as plain public fields with a comment saying they are filled at query time and are not columns. I'll keep them out of the big constructor, because that constructor matches the stored row. I still need to check how the persistence layer maps this entity. If it reflects over all public fields, these new fields could be treated as columns, and I'd have to exclude them explicitly. For the spare orders I'm not adding another string field. The data already lives in `extInfo`, so I'll parse it with the engine's `GsonUtil` into a small nested `TableExtInfo` holding `spareOrderIds`, a comma-separated list with the oldest first. I'll expose it through `getExtInfoObj`.

The parse must never throw into the query path. If `extInfo` is null, empty, or not valid JSON, `getExtInfoObj` returns a fresh empty `TableExtInfo`. A literal "null" string, which makes Gson return null, gets the same fallback. Callers can therefore read `spareOrderIds` without null-checking the object, though the field itself can still be null.

Widening `setIsDeleted`'s parameter keeps existing callers that pass a short compiling. Anything that calls the constructor through a short-typed variable is fine, but anything that assigns `getIsDeleted()` to a `short` no longer compiles without a cast. But code reading the column back as a short, or comparing against short constants, needs a look. The query code that fills tables also has to populate the new fields from the current order. Tests should cover these cases. `getExtInfoObj` must handle null, empty, malformed and valid JSON, with `spareOrderIds` preserved in order. `isDeleted` must survive a JSON round trip as an int. A serialized table must carry the order fields under exactly the names the client's entity uses.